The password-entry watcher on the set-password screen no longer builds against the updated base fragment library. The base fragment now exposes its view binding under a different name, and the keyboard helper has moved to another package, so every reference in the watcher breaks the build. The set, remove and change-password flows must keep working exactly as they do now, with the same hint texts, the same shake on mismatch and the same keyboard hiding. Until the watcher compiles, the whole password feature is blocked.

Right now the watcher reaches into the fragment through `fragment.mViewBinding` to touch two views: `verifyCode`, the input, and `setPasswordHint`, the text above it. It imports `ActivityHelper` from `activityutil` and calls `hideKeyboard` on it. The logic depends on `fragment.viewModel.savedPassword` and has three branches. In the first, an empty saved value means this entry is the first one. It is stored, the field is cleared and the hint asks for confirmation. A mismatched second entry shows the "两次密码输入不一致" hint, runs the translationX/scale animation with `repeatCount = 5`, clears the field and resets `savedPassword` to "". A matching entry hides the keyboard and calls `showConfirmDialog`. The second branch checks the entry against the stored value and either shows "密码验证失败" or opens the confirm dialog. The third branch, on a correct entry, wipes `file_password` in the "file" preferences, clears the field and calls `finishPage()`.

The cause is the base-library upgrade the rest of the module is moving to. `SetPasswordFragment` itself now calls `binding.setViewModel`, `binding.page` and `binding.verifyCode`. It also switches to the androidx Koin `viewModel` import, `startFragment`, `topBar?.setTitle`, the new `LogUtil` calls and `isStatusBarColorEnabled()`. So `mViewBinding` is gone from `MYBaseFragment`, and the `activityutil` package no longer supplies `ActivityHelper`. The watcher is one of the places still on the old names.

I considered adding a `mViewBinding` extension property on the fragment that forwards to `binding`. That would keep this file untouched, but it would leave a second name for the same object. It would also hide which call sites were actually migrated. The two callbacks, `SetPasswordSuccessCallback` and `RemovePasswordCallback`, are already being switched to `fragment.binding.verifyCode` directly, so a plain rename keeps the module consistent. For the import, I point it at `helper.ActivityHelper`. I still need to confirm that its `hideKeyboard` takes an activity the same way, since the watcher passes `fragment.requireActivity()` unchanged.

Nothing else should move. The hint strings, the animation values, the preference key and the order of calls stay as they are. In each success path the keyboard is hidden twice: once through `InputMethodManager.hideSoftInputFromWindow`, which only runs when `verifyCode.windowToken` is non-null, and once through `ActivityHelper.hideKeyboard`. I keep both, because the comment says only the helper runs when the view is detached. I leave `requireContext()?.let` alone as well. The safe call is redundant, but changing it is unrelated to this migration. I also note the initial hint text comes from the layout binding, keyed off `setPasswordType`. The watcher overwrites it later, so writing to `binding.setPasswordHint` must target that same `TextView`.

Beyond this file, the rest of the module still needs a sweep. Other fragments, dialogs and callbacks that use `mViewBinding`, the old `activityutil` package, the old Koin import or `isStatusBarEnabled` will fail the same way. The dialog layout binding exposes its own `verifyCode` and `dialogSetPasswordHint`, so anything sharing this watcher pattern with the dialog should be checked too.

A test should pin down the flows rather than the names. For the first-time setup path, a first entry must store the value and clear the input. A differing second entry must show the mismatch hint and reset `savedPassword` to "". A matching entry must reach `showConfirmDialog`. In the second branch, a wrong entry shows "密码验证失败，请重新输入" and keeps `savedPassword` unchanged. In the third branch, a correct entry empties `file_password` and finishes the page. The build compiling against the new base library is the first check.